The subscription list components still style text through the old RuutuTheme, while the rest of the Compose UI is moving to AppTheme. The title and end-date lines should take their bold body text and gray secondary color from AppTheme, so the subscriptions page is styled consistently from one theme.

Right now SubscriptionInfo imports RuutuTheme. It styles the title with RuutuTheme.typography.subtitle and colors the "ends" line with RuutuTheme.colors.textSecondary. That line only appears when the end text is not null, empty or whitespace-only. Other components, SubtitleText among them, are switching to AppTheme in the same pass. If this file stays on RuutuTheme, the subscriptions page mixes two theme sources. I could keep a local alias, but the goal is to drop RuutuTheme, so I swap the import to AppTheme and use its extended tokens. The title gets AppTheme.extendedTypography.boldBody1 and the end line gets AppTheme.extendedColors.grayTextColor.

Layout and the hide-when-blank rule stay as they are. LocalExtendedColors falls back to Color.Gray when no AppTheme provider wraps the caller, so a preview without the theme still renders, only gray. The call sites in SubscriptionsPage probably still need a look. A test should check that the title uses bold body text and the end line the gray color, and that a blank end text still hides the line.